GenericEventReminder and the other Realm models implement accessor interfaces with short, unclear names such as w5_2. These names say nothing about which model they belong to, and they probably do not match what Realm's proxy classes expect. Each model should implement an interface whose name follows Realm's model-based convention.

Right now GenericEventReminder extends RealmObject and implements io.realm.w5_2. That interface declares the realmGet$ accessors, such as realmGet$agent_id, realmGet$calendar_id and realmGet$created, so a proxy subclass can override where values live. The name w5_2 is unclear. It does not tie the interface to the model. It probably also differs from the name Realm's proxy for this class refers to, which would mean the proxy and the model disagree about the interface. I am renaming the interface after the model's fully qualified name, with dots turned into underscores and RealmProxyInterface on the end. I am not keeping w5_2 and adding an alias, because a single clear name is simpler.

This has to happen across every model at once, not just this one. That covers DealFilterCache, AgentGroups, GroupCities, FeedImagesCache, GroupParticipant, PropertyImage, FeedFiltersCache, FilterTypeCache, ClientDealExpenses and SourcesCache. For each, the interface file moves and both the import and the implements clause change. Any remaining reference to an old name, for example in proxy classes or a mediator, still needs a look. A clean compile is the first check. Beyond that, a test should save and read back a managed GenericEventReminder and confirm agent_id, calendar_id and created come back intact.